Several Robolectric test classes each keep their own private copy of the same helpers. One waits on the main looper for a given number of milliseconds. Another walks the activities started for result until it finds one of a given class or action. Several tests also repeat the "launch from the launcher with permissions granted and take a camera photo" setup. The copies have already drifted: one idle takes no argument, one takes an int, and one matches on action or class. The helpers should live in one place so the photo watermark test and its siblings behave the same and stay easy to maintain.

In WatermarkPhotoTest, two private static helpers sit near the bottom of the class. The first, `started(Activity, Class<?>)`, keeps calling `getNextStartedActivityForResult()` until the component's class name equals the given class's name. The second, `idle(long)`, idles the main looper for that many milliseconds. TextWatermarkTest has near-identical copies, except its `idle()` has no argument and fixes the wait at 300 ms. GraphicWatermarkTest has its own `idle(int)` and a `next` that matches either the intent action or the component class. That is three spellings of one idea.

MainScreenTest is the natural owner, because it already builds the main screen and writes JPEGs. I am giving it package-visible static `idle` and `started(Activity, String)`. The String form covers both the class name and the `MediaStore.ACTION_IMAGE_CAPTURE` case that GraphicWatermarkTest needs, and that is why I am moving away from `Class<?>` instead of keeping it. I will also add `startWithCameraPhoto(width, height)` there, which grants the permissions, launches from the launcher, clicks take photo, writes the JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK. That way the Text and Graphic tests stop hand-rolling that sequence.

For this file, the change is to statically import `MainScreenTest.idle` and `MainScreenTest.started`. The two call sites pass `SelectPhotoActivity.class.getName()` and `WaterMarkPhotoActivity.class.getName()`. I can then delete the private helpers and the now-unused `Looper` and `Duration` imports. The `idle(300)` call already passes a number, so it should still fit the shared `idle`, provided that helper accepts the argument type these callers pass. I need to check that. Within this file, the started lookup changes only by gaining the action match. Since these calls pass class names, the extra action check should not change which intent is picked. The shared version probably has to guard against a null component, because the camera intent has no component. As before, the loop runs off the end if no match exists, so a wrong name still fails the test loudly.

No new tests are needed. Passing the existing suites unchanged shows the refactor kept behaviour the same. WatermarkPhotoTest should still reach the list view as VISIBLE after select and watermark.